Different screens read places through differently named accessors on the payment use case, and those accessors may not all return the same ordering. The addresses screen, map, news and the epay and booking fragments should all use one consistent, sorted place list. That way users see the same order everywhere.

Right now the addresses presenter reads `paymentUseCase.placesFromLocalStorage`, both as the cached value it checks before launching the coroutine and as its return value. Elsewhere the same data goes by other names, such as `getPlaces` and `getAllPlaces`. So the use case's surface is inconsistent, and I can't tell which accessor sorts. I'm consolidating on `sortedPlaces` as the one read path. The presenter will keep its behaviour: read the cache first, show it without a reload unless refresh is requested, and return stored places after any update. Only the source will change.

Other callers have to move too. SeparateNewsPresenter, MapPresenter, EpayPlaceFragment, BookingFragment and EpayFragment all switch to the sorted list. Related renames come along at the same time: `syncPlacesIfNeeded`, `getPlaceById`, `resolveLocation`, `getCartGoods` and `referrers`. The use case itself still needs a look to confirm that `sortedPlaces` reads local storage and doesn't hit the network. A test should check that the presenter returns places in sorted order, and that an empty-versus-non-empty cache still decides whether a reload happens.